The type that holds a watch-progress entry (position, duration, url, group, title, update time) is named CacheRecord, and favorites use CategoryItem. Neither name says what the type holds, which misleads anyone reading the settings, history and player code. Rename both to names that match their role, with no change in behaviour.

The class CacheRecord in app.settings is documented as a watch-progress entry. SettingsStore exposes it through progress and saveProgress, RecordParser builds it from a tab-separated line, and HistoryRepository, SaveHistoryTask, PruneEntriesContinuation, the player's save path and the movie detail screen all pass it around. "Cache" suggests something disposable, which it is not. CategoryItem, the type behind favorites and toggleFavorite, has the same problem: it is a favorite, not a generic category item. I'll rename them to WatchProgress and Favorite.

This is a pure rename. The constructor parameters, field names, equals and the stored line format stay as they are, so persisted data still parses. Every import and reference has to move, including the Java callers and the generated-style continuation classes like SaveAccountContinuation. In MovieScreensTest only the import and the constructor call change. Its existing check still applies: saved progress at 30 seconds offers "resume from 0:30", and restart drops the entry.